The Boards section startup test checks that tapping e2 then e4 moves the pawn on the game board, but it never checks that the move reaches the rest of the game screen. If the move list page of the panel pager stopped updating after a board move, the test would still pass. The test should also confirm that, after the tap move, the move list page lists e4. Users rely on that list to follow the game.

Right now the test gets the game screen, taps square 12 and then square 28 on the board, and checks the game model: square 12 is empty and a white pawn stands on 28. That only shows the controller's active game changed. Nothing checks that the panel pager's move list page sees the change. The test ends with board.reset(), and this new check has to come before that reset, while the move is still in the game. I'm only touching the test, not production code, so I'm assuming that MovesFragment already listens for game changes and writes into a view with id ViewIds.moveListText. I still need to confirm that in the project.

To reach the page I'll walk through screen.getChildFragmentManager().getFragments() and pick the one that is a MovesFragment. Looking it up by type is less fragile than depending on a pager position or tag, since neither is fixed by anything I can rely on here. If the page isn't attached, assertNotNull fails with an AssertionError and not a NullPointerException. Then I read the TextView and assert that its text contains "e4". A contains check keeps the test working whatever the move numbering looks like ("1. e4" or similar). I need new imports for assertTrue, TextView and MovesFragment, and the class Javadoc should mention the move list.